The smart-socket client has its tuning values hardcoded as bare literals in several places: the 30-second read-idle timeout, the reconnect budget of 500, the 5000 ms retry delay and the 32-character device-id length. Gather these into one shared definition so they stay consistent and are easy to adjust.

In NettyClientInitializer, initChannel installs an IdleStateHandler with a literal 30 as the reader-idle seconds. The comment there calls it the 30s no-read window. NettyClient resets reconnectNum to 500 in four places: the constructor, connect(), the successful-connect listener, and the exhausted-retries branch. It also sleeps a literal 5000 between attempts, and the V2 decoder compares target.length() to 32. Each duplicated literal can drift on its own. The idle timeout in particular probably has to match the heartbeat interval used elsewhere, and nothing ties them together today.

I'll reference a shared SocketConstantsUtils class from every site instead of adding per-class private constants. That keeps one source of truth across the initializer, the client and the decoder. The values must stay exactly 30, 500, 5000 and 32, so behaviour does not change. The sleep value is milliseconds, so the constant needs a type that Thread.sleep accepts. Tests should pin down the idle-event timing, the reconnect count and interval, and the device-id-versus-MAC split at length 32.